The market_order/{goods_id} checkout screen has no entry point in OrderScreens. Callers that go through this class cannot open the goods checkout for a listing. It should be reachable with a chosen address id, callbacks for choosing an address, opening the order detail and opening the swap order detail, going back, and an optional view model.

OrderScreens is a thin Java class whose static methods forward to Kotlin composables. RentalListRoute, for example, just calls RentalRoutes.RentalListRoute with the same arguments plus the Composer and changed mask. The new Kotlin file compiled as MarketRoutes holds the market routes, including GoodsOrderRoute, but nothing in OrderScreens points at it. Sibling helper classes are getting similar one-line forwarders for the goods detail, select address, saved address and market order detail routes, so I follow the same pattern here: one static OrderRoute that passes addressId, the three Function1 callbacks, onBack, the GoodsCheckoutViewModel, the Composer and changed straight through.

The argument order has to match the Kotlin signature exactly, and the Composer and changed must stay last. Otherwise the forwarder fails to compile or hands callbacks to the wrong parameters. addressId is a boxed Long so that null can mean no address has been picked yet. A Compose test should render GoodsOrderRoute, check that the listing shows up, set an address and count, and confirm the order is placed for the chosen address.